On the square editing screen, the background-group bar and the size edit bar are wired to listeners built from the surrounding inner object instead of the activity. Their callbacks should reach the activity directly so background and size changes apply reliably and the wiring is easier to follow.

In the code that builds the overlay bars, `SquareBgGroupBarNewView` is already built with `SquareActivity.this`, which tells me this code runs inside an inner or anonymous class. Yet `BgGroupBarViewListener` and `SizeEditBarListener` are built with a bare `this`, so they hold that inner object rather than the activity. Every callback then has to go back through that helper to reach the activity's state, such as `effectProcessor` and `overlayPanel`. That indirection is probably what makes these paths fragile.

Passing `SquareActivity.this` into the existing listener classes would not compile if their constructors expect the inner type. So I am giving each bar a listener made for this activity that takes `SquareActivity.this` directly. The new listener classes live in other files, and I still need to check that they cover every callback the old ones handled. The bars are still added to `overlayPanel` only when `indexOfChild` returns below zero. A test should pick a background group and change the size, then confirm the activity's state updates each time.